The forward and history action labels in ActionLambda's composable lambdas fail to build. When rendering is skipped, the else branch calls R() on the package com.tellanor.browser rather than on a composer. The skip path should instead go through the composer the lambda receives, so the code compiles and recomposition skipping works.

Each composable lambda in ActionLambda asks composer.O(changed & 1, (changed & 3) != 2) whether it has to render. If so, it draws the text owner.forward or owner.history through z0.c2_2.b, with a style read via composer.j(z0.e2_2.a). If not, it is meant to tell the composer to skip the group. Right now that else branch calls com.tellanor.browser.R(), which names a package and not an object. It cannot resolve as a method call, so the file does not compile. The intended receiver is plainly the local composer: composer in the forward lambda and composer2 in the history lambda.

My fix is to call R() on that local composer in each branch. I considered routing it through some shared or static helper, but R() belongs to the composer instance that issued the O(...) check, so the receiver has to match. The same mistake may repeat in other lambdas in this file or in related files, so I still need to check those. A test should confirm the build succeeds and that a recomposition with unchanged inputs skips without error.